The talent profile performance details screen inflates its layout through an unclear helper, `xi.tlT4J1wRYN`, which tells a reader nothing about what the call does. The screen should read as ordinary data binding setup, in line with the sibling activities being cleaned up alongside it, so the code is easier to follow and maintain.

Today `TalentProfilePerformanceDetailsActivity.onCreate` calls `xi.tlT4J1wRYN(this, R.layout.talentprofile_performance_details)`. It casts the result to `TalentprofilePerformanceDetailsBinding` and then wires the toolbar. The name hides what the call really does, which is set the content view and return the generated binding. The competency details, talent profile main, payslip and tax sheet activities use the same call, so I'm switching all of them to `DataBindingUtil.setContentView` from `com.fenvora` together. I'm keeping the type rather than wrapping the call in a local helper, because the other screens are converging on that one name.

In this file the only edits are the import and the call. The cast, the layout resource, and the later `findViewById` toolbar lookup stay as they are. I still need to check that `com.fenvora.DataBindingUtil` exists with a `setContentView(Activity, int)` signature. I also need to confirm no other caller in this module still references `xi`. A quick launch test should show the screen inflates and the toolbar title renders in black.